The rule for which notes the timeline lists (not trashed and not archived) is spelled out separately in several places: the list filter, the journal view, and the vault's "move note in" picker. If the rule changes, these places can drift apart. The notification-permission rationale on the home screen also repeats its own permission check and settings-opening code instead of reusing the intro's. Opening app settings from the intro also always ends the intro, so the home screen cannot reuse it. The goal is one definition of "listed" and one shared permission and settings behaviour, with nothing changing for users.

Today `listedNotes` treats every kind other than Trash and Archive as "trashDate is null and not archived". `JournalBody` filters its notes with the same condition written out again, and the vault's `MoveNoteIn` adds an id check on top of another copy. I want one extension, `Note.isListed()`, placed next to `listedNotes` and internal so the vault code can call it. All three places use it, so the timeline, journal and move-in picker cannot disagree about which notes are live. Trash and Archive keep their own conditions because they are different sets. Only the default branch, the journal filter and the vault picker change.

`NotificationRationale` builds its `shown` state from an SDK check of 33 or higher plus `checkSelfPermission` not equal to granted. That is exactly what the intro's private `needsNotificationPermission` does. Its settings button also builds the application-details settings intent by hand. The obvious fix is to make both intro helpers internal and call them. But `openAppSettings` currently calls `finishIntro` as well, which would be wrong to trigger from the home screen. So I take `finishIntro` out of the helper and have the intro's confirm button call it explicitly after opening settings, only in the denied branch. The intro keeps the same behaviour, and the helper's doc comment no longer says it ends the intro. The rest of the rationale condition stays as it is: the `shouldShowRequestPermissionRationale` check and the `notification_rationale_disabled` preference.

A test should check that `isListed` is false for a trashed note, for an archived note, and for a note that is both, and true otherwise. It should also check that `listedNotes` for the timeline matches that predicate. On the intro side, it is worth confirming that the denied path still finishes the intro, and that the home-screen settings button no longer affects intro state.